The player-tracking code in this class still refers to the old camera, world-view and window-state types and to older member names on player actors. Elsewhere in the client these have been merged into single types: the pathed moving entity, the one world-view implementation held in `client.worldViews`, and the game client itself. The old references are wrong and leave the client split across two vocabularies. This class should use the unified types and member names throughout, so it builds against them. Removing, adding and refreshing players and tracked entities must behave exactly as they do now.

Today this class walks `client.worldViews` with loops typed as `Actor5`, either through an explicit `Iterator<Actor5>` or through a cast to `Iterable<Actor5>`. In each view it looks up a `PlayerActor` in `view.players` by slot index. If the player has to go, it calls `PlayerGroup.removePlayerStatic` and then `player.detach()`. The static helper `hasDefaultZoom` takes a `Camera`. `refreshTrackedObjects` casts each looked-up world entity to `Camera`. The release helpers index `entities` with `player.playerIndex * -133638623`. The post-update pass calls `postUpdate()` on every player in each active group. `onWindowEvent` takes a `CameraState`.

The underlying problem is a vocabulary split, not a logic bug. The camera-like thing that owns a `worldView` and a `tile` is really the pathed moving entity, so it should be `MovingEntity`. The per-view container that carries `players`, `trackedIds` and `worldEntities` is the world-view implementation, `WorldViewImpl`. The window-event owner is the game client, `GameClient`. Neighbouring code is already moving the same way. Ambient sounds now iterate `client.worldViews` as `WorldViewImpl` instead of `client.regions`. `CacheL.resolveSlot` takes a `MovingEntity` and a `WorldViewImpl`. Camera yaw now lives on `client`. If this class keeps the old names, the code base stays half-converted.

I keep this a straight retyping and renaming. I could leave the casts in place and add adapters, or keep `Actor5` as an alias, but either would keep both vocabularies alive. The casts to `Iterable<WorldViewImpl>` and the explicit iterators keep their current shape, because the collection type of `client.worldViews` is what drives them. On the actor side, `detach()` becomes `unlink()`, `playerIndex` becomes `index` and `postUpdate()` becomes `firePlayerChanged()`. These are meant to be the same members under their new names, and I still need to confirm that each one keeps the semantics the loops rely on. In particular, `unlink` must remove the actor from the view's hash table the way `detach` did. The multiplier `-133638623` on the index stays the same.

I leave the control flow untouched. That covers the `b == 64` and `i != 324490847` guard checks, the `inside` tests with the `GameState2.sharedCache` exclusion, and the numeric tag arguments passed to `removePlayerStatic`. One behaviour has to survive the retyping: each active slot is still tested against every world view, so one slot can own actors in several views at once. `hasDefaultZoom` keeps its exact float comparison against `0.01F` and reads the same `worldView.viewport.scale` path, now through `MovingEntity`. I need to check that `MovingEntity` really exposes `worldView` and `tile` the way the old camera type did.

Other places need work too. Every caller of `hasDefaultZoom` and `onWindowEvent` has to pass the new types. Any remaining users of `Actor5`, `Camera` or `CameraState` across the client need the same treatment, or the build breaks. Static reads such as `Actor5.worldView` are being redirected to `AreaDefinition.ownerPlayer` in `PlayerGroup`. I should search for similar static uses that this class or its callers still make.

Compilation against the new types is the first gate. Beyond that, a test should pin down several behaviours. Removing a slot index removes and unlinks the matching actor from every world view that holds it, and leaves views without it alone. An actor that moves outside the area is unlinked unless it is the shared cached instance. The release helpers resolve the right group from `index`. `refreshTrackedObjects` still finds `MovingEntity` instances by their tracked ids. `hasDefaultZoom` returns true only for a scale exactly equal to `0.01F`.